When the Select screen is torn down while its custom dialog is still showing, the dialog is never dismissed. That leaves a leaked window tied to a dead activity. Closing or destroying Select should always cleanly dismiss its dialog.

Right now onCreate in Select builds the custom Dialog as a final local variable. It requests FEATURE_NO_TITLE and sets the imageview layout. Because the reference lives only inside onCreate, nothing later in the lifecycle can reach it. When the activity is destroyed with the dialog up, Android is probably left holding a window whose context is gone. onPause already stops the BackgroundSoundService, but nothing handles the dialog.

I'll promote the dialog to a field and override onDestroy to call dialog.dismiss() before super.onDestroy(). Dismissing a dialog that isn't showing should be harmless, so no check is needed. This fits with the splash change, where the SinhalaNewYear timer becomes a field and is interrupted in onDestroy so Select isn't launched after an early exit. A test should drive Select through destroy with the dialog open and confirm it no longer shows.